In the interest-free card (Mianxiqia) screen, the promotion-relationship lookup for a customer does nothing today: its method body is empty. The screen should ask the backend whether a promotion relationship exists and record that on the registration info. Without this, later screens never learn it.

Right now getGeneralization(customerAccountId) is an empty stub in MianxiqiaActivity. Whatever calls it gets no effect, so mianXiQia_Register_inFO never gets its promotion-relation flag set. Several sibling stubs in this feature (account opening, payment password change) are being filled in the same way. My plan is to call getApi().getGeneralization with the member ID, the business-area account ID, an empty string argument and the customer account ID. I follow the ApiListener pattern those other screens use. When the response flag is 1, I set setPromotionRelationFlag("1").

This is a silent background check, so I show no progress dialog in onStart and no toast in onError. A failed or negative answer just leaves the flag untouched. That differs from the user-triggered actions elsewhere, which do report errors. The onCompelete callback casts to ApiResponse without a check, like the other screens do. The matching API method needs to exist with this signature, and that still needs a look. A test should check that flag 1 sets the relation flag to "1". It should also check that any other flag, or an error, leaves it as it was.